When the audio-jack sender is muted and then unmuted, the bit decoder often misreads what follows. The line is silent for a while (read as 1), then the last byte is played again, then new bytes. Depending on that byte and on the signal's phase, the decoder can stay locked on inverted bits or lose the next bytes. Replies after a mute must decode reliably.

Today SignalBitDecoder assumes the line is idle (1) when it is out of sync, so it treats the first whole bit as a start bit. After silence that guess can be wrong. In one phase the start bit is as loud as the silence, so the first change the decoder sees is a half bit of data bit 0. The present code also drops sync when a whole bit follows a pending half bit, instead of resyncing on that whole bit. I plan to remember that silence came just before, take a half bit right after silence as the first half of a 0 data bit, and resync at once when a half bit is followed by a whole one. I will also check the first stop bit, so that a stop bit that reads 0 shows the bits are inverted and the decoder flips to reading their inverse.

The test should replay what the track thread sends after a mute: 400 samples of 1, then every possible last byte followed by 0x23, 0x00 and 0x5A, in both phases. It should check that the final three bytes decoded are exactly those three. It should not require the replayed byte itself to survive, because that byte may fall inside the resync.